The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. That package is being dropped in favour of the newer artifact, which publishes the same classes under com.scwang.smart.refresh.layout. Every list screen must still compile and refresh once the old package is gone.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library's newer release moves these same types to com.scwang.smart.refresh.layout. Once the build depends on the new artifact, the old imports will not resolve. The class names and the listener interface keep their names. So I only need to point the three imports at the new package and leave the refresh and load-more handling as it is. Adding a compatibility shim or keeping both artifacts would leave two copies of the layout on the classpath, and I would rather avoid that.

This is not a one-file fix. Every activity and fragment using the layout needs the same edit, along with the ButterKnife view-binding classes that cast to SmartRefreshLayout. Some screens use OnRefreshListener in place of the load-more listener. Layout XML that names the view by its fully qualified tag probably needs updating too. So do the Gradle dependency and any global header/footer setup, since the new release may split headers into separate artifacts. Those spots need a check. The real test is a clean build with no old-package references left, plus a manual pull-down and load-more on a paged list.